The video preview's mute checkbox and close button handle clicks with their own inline code, while other screens send their clicks through the shared click dispatchers. Both controls should go through that shared path, so all click behaviour lives in one place and taps still mute, unmute and close as they do today.

Right now `VideoPreviewFragment` sets the initial volume from `audioCheckbox.isChecked` (checked means muted, so 0.0f, otherwise 1.0f). The checkbox's listener sets `player.volume` with the same rule, and the close `ImageView` calls `requireActivity().onBackPressed()`. The comment already says the mute toggle is `ActionClickListener2` kind 26's body kept at its caller. So I pass `ActionClickListener2(26, this, audioCheckbox)` for the checkbox and `ClickHandler(this, 29)` for close, the same way the review, contacts and other screens now pass `ClickHandler` kinds 20 and 24.

I still need to check that kind 26 reads the checkbox it is handed and sets the shared player's volume to 0 when checked and 1 when not. I also need to check that kind 29 casts its object to this fragment and goes back through the hosting activity, ideally still failing loudly if the fragment is detached. A test should tap the checkbox twice and assert the volume toggles between 0 and 1. A second test should tap close and assert a back press happens.